On the consignee screen, the first tap on the invoice row or on the district (address) row does nothing; the user has to tap a second time before the invoice screen or the address picker opens. One tap should open them, and fast repeat taps should still not open them twice.

Both rows are handled in the activity's onClick. Inside each case the code only calls RxView.clicks(v) with throttleFirst and subscribes. RxView.clicks puts its own click listener on the view, so the tap that reached onClick is consumed just by setting that listener up. Nothing is emitted until the next tap, which now goes through the Rx listener and starts InvoiceActivity or AddressPickerActivity. That is the missing first tap.

The smallest fix is to prepend an immediate emission with startWith((Void) null) ahead of throttleFirst. The tap that set things up then starts the activity at once, and throttleFirst still drops taps for 1 second on the invoice row and 2 seconds on the district row. Moving the subscriptions into setup code would be cleaner, but that reshapes the click handling, so I am leaving it. The subscriptions are never unsubscribed, and that probably still needs a look. A test should check that one tap opens each target once and that a quick second tap inside the window does not open another.